The list adapter that shows policy rows is typed to the wrong data. It holds display-string items, compares them with an unrelated diff callback, and in the non-write mode it inflates the password-entry row. Policy screens need this adapter to hold policy view data and, when the write layout is off, to show each item as a policy row with a check box on the left. Until the item type, the diff comparison and the non-write row layout all line up with policy data, callers cannot pass their policy lists in, and the rows show the wrong UI.

Right now setMReplyListener extends onSurfaceTextureSizeChanged with getDisplayString as its item type and passes a callOnDeviceBackPressed diff callback to super. useWriteLayout picks the layout once for every row, and the view type is never consulted. When it is set, the adapter builds a JoinViewHolder. Otherwise it inflates getEnterPassword and wraps it in a PasswordViewHolder. onBindViewHolder binds only those two holder kinds. In each branch it takes getItem(i) and fails fast through disabled.checkNotNull if that item is null. A holder of any other type is left showing its old content.

The root problem is that the element type, the diff callback and the non-write binding all describe a different screen. I'll make policy view data the adapter's type parameter and pass a comparator for that data to super, since the diff callback's type has to match the list's element type. The local item variables in both bind branches change type to match. For the non-write path, PasswordViewHolder will hold the left-check-box policy row binding instead of getEnterPassword. I'm keeping the holder class and its field name, password, rather than adding a third holder. onBindViewHolder already dispatches on the two holder kinds, so swapping the binding type keeps that dispatch and the null checks as they are.

Alongside this, RequestPutOpenChat, the policy row binding with a check box, stops being final. That is probably so the new row binding can extend it, but I need to confirm that. I also need to confirm that the setters PasswordViewHolder's bind code calls exist on the new binding with compatible types. Every caller that submits lists to this adapter must now pass policy view data, so those call sites need a look. Null handling stays the same: a null binding still fails on password.root when super runs, and a null item still trips the check in bind.

A test should cover both layouts. With useWriteLayout false, the adapter should create a PasswordViewHolder backed by the check-box policy binding and bind the submitted policy item to it. With useWriteLayout true, it should still produce a JoinViewHolder. The comparator should treat the same policy item as unchanged across list submissions, so rows don't rebind needlessly.